The login failure paths in the SDK report back to the host app through QCPlatformEx.callback using bare numbers: 2 for the login function and -2 for a failed result. These literals are repeated across the refresh-token, code, quick and guest login tasks and several UI runnables. Nothing ties them to a named meaning, so a reader cannot tell what 2 or -2 stands for. A typo would also go unnoticed. The values the app receives must not change. The call sites should read by meaning instead of by number, so that the login failure codes stay consistent in one place.

Right now every failure branch in RefreshTokenTask calls QCPlatformEx.getInstance().callback(2, -2, payload). The payload is "{}" in most branches and jsonObject.toString() in the branch that has just handled the account, for example by calling logoutWithCallback. These branches cover the timeout path after dismissLoadingDialog, the path that posts a Runnable through CtxUtil.runOnUIThread, the error-response path, and the JSONException catch. The same pair of literals shows up in CodeLoginTask, QuickLoginTask, GuestLoginTask, QuickLoginCallback and the ErrorCodeUi, NullResponseUi and ConnectFailedUi runnables. The root problem is duplicated magic numbers that carry meaning the code never states.

I am adding named constants to the public constants class in the activity package: FuncLogin for the login function id and ResultFailed for the failure result. Each call site then refers to those names. I prefer plain constants over a new helper such as a callLoginFailed(payload) method. The callback signature stays visible at every site, and the other function and result codes can follow the same pattern later. An enum is not an option because the callback takes ints, so the constants must be ints with exactly the values 2 and -2. Otherwise the host app would see different codes.

Every file that uses the pair needs the import and the swap. That includes other tasks and runnables beyond the ones I touch first, so I still need to search the project for any remaining callback(2, -2 calls. Nothing else changes: the control flow, the payloads and the threading all stay as they are. A test should check that FuncLogin equals 2 and ResultFailed equals -2. It should also drive one failure path, such as a JSONException, and confirm that the host callback still receives 2, -2 and "{}".